Subscribing to the inbox can leave an observer with no answer at all. If the SDK has no context, or the inbox refresh cannot be started (for example because the background executor has been shut down), subscribe either throws or fails silently. Every subscriber should always get a callback, with an error when the SDK cannot run, so that the app does not wait forever.

Today `subscribe` adds the observer and then checks only whether the push kit exists and is available. If that check fails, it posts an empty update carrying a NOT_AVAILABLE `OpalError` and returns. Otherwise it calls `InboxManager.getInstance().updateInbox(this)` directly on the caller's thread. Two gaps remain. `Opal.ctx` being null is never checked, and any exception raised while starting the update escapes to the caller, so the observer hears nothing. I also want the update to run off the calling thread through `TBOpalExecutor`. A rejected submission after shutdown would be one more path where the observer stays silent.

I'll put the availability check, now including the null context, and the executor submission in one try block. The unavailable case throws `TBOpalException`. The catch turns any exception into an `OpalError(NOT_AVAILABLE, e.message)` and posts the empty callback on the main handler. This keeps a single error path instead of several early returns. Failures inside the submitted task itself are not covered by this catch, and that is probably acceptable. A test should shut the executor down, subscribe, and assert that the observer receives a non-null error.